Guild member lists and character labels show the wrong data. The type and subtype names of a unit come out as generic type labels instead of its gender and school. The guild-leader check compares against the wrong building field, so the real leader is often not recognised. Member rows also have nowhere to keep the online state, extra flag, text line and honor that arrive with the member list. The member list should show correct names, leaders and details for every member, not only the player's own character.

Right now getTypeName and getSubtypeName call GameState.typeNameOf and subtypeNameOf. typeIndex is really gender and subIndex is the school, so both should go through genderName and schoolName. isIdle only checks typeIndex == 0, which really means male, so I am renaming it isMale. Its callers probably need updating, and that still needs a look. isGuildLeader compares tileId with building.unitId, but the leader id is held in building.amount. onPrepare counts players with countTeamPlayers. I am switching it to GameState.units.size(). The image loader's third argument stays true while the count is under 50, so the limit itself does not move.

The member list gives each member an online state, an extra flag, a text line and an honor value. onlineState and extraFlag are now declared only on PlayerCharacter, so a plain Unit built for a guild member cannot hold them. I am moving both into Unit, taking them off PlayerCharacter, and adding extraText and an honor field with a getter and setter. PlayerCharacter still inherits them, so its existing uses keep compiling. extraFlag keeps its default of 0. A test should check four things: a member whose tileId equals the building's amount counts as leader, typeIndex 0 reports male, the names come from the gender and school tables, and honor set on a plain Unit reads back the same.